The storage partition wizard's error handling checks failure codes against bare numbers (14 and 30), so a reader can't tell which failures count as already handled. The same numbers appear in other dialogs. The checks should name what they mean, and the wizard's behaviour must not change.

Today, when a ManagementOperationFailedException reaches the wizard's error path, the code compares getJALReturnCode().getValue() to 14 and getSymbolReturnCodeValue() to 30. If either matches, it treats the error as already handled and does nothing. Nothing in the code says what those values mean. The mapping delete handler, the host port dialog and ConfigureHostAccessDialogPanel test the same numbers. DefineMappingDialog has its own literals, 65 and 900. I'll swap the literals for named constants on ReturnCode: the background code and the password authentication failure code. That means importing zaltevo.v1153api1.symbol.ReturnCode here.

This is meant to change nothing, so I still need to confirm that those constants are exactly 14 and 30. Their types also have to compare cleanly with the JAL value and the symbol value. One of the two values compared is a JAL code, not a symbol code. Using one shared ReturnCode constant there only works if both numbering schemes agree on these values, and that needs a check. A test should feed in exceptions carrying JAL 14 and symbol 30 and confirm they are still suppressed. It should also confirm that other codes still reach the normal error handling.